The message manager cannot be built or used by the rest of the app. It refers to runner and caller types under odd dollar-sign names that nothing defines, and it asks App for its main handler under a name App does not offer. Callers such as the player and the tests expect more than it gives. They want to write a typed message as a `MessageManager.Caller` or `MessageManager.Runner`. That message must reach each registered observer of the right kind once, on the main thread, either inline or through the main queue. They also want the usual conveniences: attach, detach, unregister everywhere, and async run and notify.

Today every post and send method takes `MessageManager$Caller` or `MessageManager$Runner`, and the file defines neither. The handler comes from `App.getMainThreadHandler()`, which App no longer provides; App now provides `getMainHandler()`. So the class cannot compile. Other code calls methods that do not exist yet. The tests register observers and expect a `Caller<IAppObserver>` whose `call()` uses an `ob` field. They also expect `asyncRun` with a `Runner` and `unregisterObserver(ob)` with no ID. I will define both types as nested classes inside MessageManager, so that callers write `MessageManager.Caller<T>`.

Caller is one `Runnable` that serves both dispatch modes. If no `__id` is set, `run()` calls `call()` once; this is the post and asyncRun case. If an ID is set and the manager is not released, it walks that ID's observer list. For each entry that is an instance of T, it sets `ob` and calls `call()`. When `__sync` is set, the `finally` block calls `notifyAll()` so a waiting `postSync` caller wakes even if `call()` throws. `__id` and `__sync` are package fields, so the send and postSync paths probably set them. I still need to check those bodies. `Runner` fixes T to `IObserverBase` and makes `call()` abstract, because it has no observer.

Finding T is the subtle part. I could require a class token in the constructor, but that would burden every anonymous subclass at its call site. Instead, `observerType()` climbs from the runtime class to the class that directly extends Caller and reads its generic superclass. A parameterized argument is reduced to its raw type. A raw Caller, a wildcard or a type variable falls back to `IObserverBase`, so such a message still reaches every observer. The result is cached per instance. The walk over the list goes through `ProcessingNotifyStack.begin/end` with `pos` and `end`, probably so that registration changes during a notification keep the cursor correct. `ob` is cleared afterwards so no stale observer lingers.

The additions are mostly thin wrappers. `attachMessage` and `detachMessage` forward to register and unregister. The ID-less `unregisterObserver` loops over every `MessageID`. `asyncRun`, `asyncRunDelayed`, `asyncNotify` and `sendAsync` route to the existing paths. Overloads need care. Because Caller implements Runnable, `sendNow(id, Runnable)` sits beside `sendNow(id, Caller)`, and Java picks the more specific Caller overload, so typed messages still fan out. Plain Runnables are posted once. The same holds for `postDelayed` and `postNowMain`. `getObserver(cls)` returns a proxy that calls the same method on every distinct registered instance of cls across all lists. It answers `equals`, `hashCode` and `toString` itself and returns null otherwise, so it only suits void methods; a primitive return would fail when unboxing. `notifyObservers` queues `IAppObserver_OnUpdateDatabase` and then runs `task.onStart()` on the calling thread. Observers therefore probably hear about it after the work has started, not before.

Other files must agree with this. App must expose `getMainHandler()`. Call sites that used the old dollar-sign types need the nested names. `ProcessingNotifyStack` must offer `begin`, `end` and a `Walk` with `pos` and `end`. The observer types in the tests, `AppObserver` and `IDayNightSwitchObserver`, need to be `IObserverBase` subtypes.

The tests should pin several things down. `send` reaches each observer of its own ID exactly once, in registration order, on the calling main thread, and observers under another ID are untouched. A typed Caller skips registered observers of other types. `sendNow` and `asyncRun` do nothing until the main looper idles, then run in queue order. I would also cover `getObserver` reaching each distinct observer once, the ID-less unregister clearing every list, and nothing being delivered after `release()`.